The generated binding classes for our layouts, such as the synonym header, emoji category and icon badge bindings, use short, unclear names for the data binding framework's types and methods: E, m, y, A, N, I, M, D, ViewDataBinding.i_2 and androidx.databinding.e_2. Nobody can tell what these do, the class comments refer to them, and they do not line up with the androidx data binding API that the classes extend. I want each binding to use the framework's real names so the classes read and behave like ordinary data binding code, with no change in runtime behaviour.

SynonymHeaderBindingImpl is a static layout. Its constructor passes 5 to ViewDataBinding.D along with sIncludes and sViewsWithIds, then calls M(root) and A(). It overrides E to always return false, y to report whether mDirtyFlags is nonzero, A to set the flags to 0x1L and call I(), N to return true, and m to only clear the flags. The types are declared as ViewDataBinding.i_2 and androidx.databinding.e_2. From how each one is used, these map onto the framework's mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, hasPendingBindings, setVariable and executeBindings, and onto the IncludedLayouts and DataBindingComponent types. With the cryptic names, the overrides probably do not match the base class's actual abstract methods, so the framework would not dispatch to them.

I will rename these in place and not add wrapper methods that forward the real names to the short ones. The overrides have to carry the base class's exact names to take part in the binding lifecycle, and forwarding shims would leave two names for the same thing. The method bodies stay as they are. The constructor still passes 5 to mapBindings, still clears only the container's tag, and still calls setRootTag and then invalidateAll. Both the dirty-flag handling and the always-false onFieldChange keep their current logic.

The comments need the same care. The class Javadoc and the comment inside executeBindings refer to E, m() and y(), and those references should use the new names so they stay accurate. The same renaming has to happen in the other binding implementations: EmojiCategoryBindingImpl, IconBadgeBindingImpl, SubscriptionBindingImpl and probably further ones. In SubscriptionBindingImpl the local-field comments refer to E and m(). Its text adapter import also moves to the androidx TextViewBindingAdapter, which still needs a look wherever the old adapter was used. The base classes, such as BaseLabelBinding, probably need to declare matching constructors that take a DataBindingComponent.

A test should confirm that the behaviour is unchanged under the new names. Right after construction, hasPendingBindings should return true, because the constructor calls invalidateAll. After executeBindings runs, it should return false. onFieldChange should return false for any input. The test should also check that the binding builds its bindings array from a root view without error.